The parcelable class d_2 and its nested builder b_2 keep an IntentSender and an Intent in fields called a and b. Those letters are hard to follow when reading or reviewing the class. The accessors a() and d() return them in swapped order, and the builder declares them in a different order again, so it is easy to mix the two up. Please give these two fields clear names that say what they hold, in both the outer class and the builder. The parcel format, constructor order and public accessor names must stay exactly as they are.

Today d_2 stores the IntentSender in field a and the fill-in Intent in field b. The public method a() returns b, and d() returns a. The builder b_2 repeats the same one-letter fields, with the sender declared last. Its Javadoc also says that "b, c and d" stay null, 0 and 0. Because a letter field and a letter method share a name but mean different things, anyone reading writeToParcel or the Parcel constructor has to check by hand that the sender comes first and the intent second. The four-argument names in the constructor already hint at the right words: sender, plus a parameter called b.

I'll rename a to sender and b to intent in both classes. The constructor parameter also becomes intent, so the constructor now assigns this.sender and this.intent. I am leaving the accessor names a(), b(), c(), d() and the builder's a() alone, because outside code probably calls them and renaming them is a bigger change. c and d stay as they are too. Their meaning is less clear from this class, so guessing names for them is riskier.

The main thing to protect is the parcel order. writeToParcel must still write the sender, then the intent, then c, then d, and the Parcel constructor must read them back in that same order. A swap there would quietly corrupt instances read from old parcels. The builder's comment should say "intent, c and d" so it matches the new name. A test should build an instance through b_2 and then set it through the full constructor. It should round-trip the instance through a Parcel and check that d() returns the same sender, a() returns the same intent, and b() and c() give back the original ints.